The feed adapter still fills the shared video list on `VideoFeedActivity`. The feed screen's videos now live on `VideoMakerSlideshow0352`, which the menu also opens, so the feed list is filled somewhere the current screen never reads. The adapter should fill the list the screen actually uses.

The feed adapter's constructor stores the videos it is given. It then clears the static `videoviewModels` list on `VideoFeedActivity` and copies each video into it, so an earlier adapter's items don't linger. Elsewhere, the menu listener now sends its video-effect entry to `VideoMakerSlideshow0352` instead of `VideoEffectActivity`. That suggests the shared list the player reads is now `VideoMakerSlideshow0352.videoviewModels`. If the adapter keeps writing to the old class, the screen that plays the feed probably sees an empty or stale list.

The simplest fix is to swap the import and point both the clear and the add loop at `VideoMakerSlideshow0352.videoviewModels`. The clear-then-copy order stays the same. I still need to check that this field exists there with the same element type, and that no other readers still use `VideoFeedActivity`. A test should build two adapters in a row and check that the shared list holds only the second adapter's videos, in order.